On Xiaomi (MIUI) and Meizu (Flyme) phones, the vendor push ids never reach our server. QmPushInstance.init takes the Xiaomi and Meizu app ids and keys, but the device never registers with either vendor's push service. Even when an id is stored, QmPushInstance.Constants.MIUIREGID and MEIZUPUSHID still read empty. As a result, the push_ids upload always carries empty vendor ids, and those devices cannot be reached through their own push channel. On MIUI the device should register with Xiaomi push, and on Flyme with Meizu push. The ids they return should then appear in Constants, including an id that arrives after the first upload attempt, so a later retry can upload it.

Right now `init` ignores `XIAOMI_APPID`, `XIAOMI_APPKEY`, `MEIZU_APPID` and `MEIZU_APPKEY`. The ROM check is effectively a no-op: when the device is not MIUI, it calls `RomUtil.isFlyme()` and discards the result. Only Umeng is registered. The setters `miuiRegId` and `meizuPushId` write into private statics `mMiuiRegId` and `mMeizuPushID`. However, the public `Constants` is an interface. Its fields are implicitly static final and are copied from those statics once, when the interface initializes, at which point they are still "". So even a correctly stored id would never show through `Constants`. There are two separate faults: nothing registers, and the read side is frozen.

For registration, I branch on the ROM. On MIUI I call `MiPushClient.registerPush` with the Xiaomi id and key. Otherwise, on Flyme, I call the Meizu `PushManager.register`. I use else-if so a device only ever talks to one vendor. Umeng registration stays unconditional, as it is today. The new vendor receivers pass their ids to `DataTransferStation`, which presumably forwards them to `miuiRegId`/`meizuPushId`. That path and the manifest entries for both receivers still need a check.

For the read side, I considered keeping the private statics and adding getters. Callers already read `QmPushInstance.Constants.MIUIREGID` by name, though, so I turn `Constants` into a static class with mutable public static fields. I then drop the private copies and have the setters write straight into it. The values stay process-wide, as the old comment intended. Because the values can change after startup, whatever reads them for the push_ids upload has to read at upload time rather than caching. An id arriving after the first attempt only gets sent if the uploader retries, and that uploader code is worth a look.

Since these are now mutable process-wide statics, the test support reset must clear both fields between tests. Tests should pin down two cases. First, with a Xiaomi manufacturer, an id that arrives after home opens is uploaded as `miuiRegId` on the retry, while `regId` stays empty. Second, with a Flyme display string, the Meizu push id is uploaded and signed.